The CompositionLocal holding the app's custom theme resources is named `localAppCustomResources`. That breaks the Compose convention of prefixing CompositionLocals with `Local` in PascalCase, and lint flags it. Rename it to `LocalAppCustomResources`, updated everywhere it is used, with no change in behaviour.

The theme package exposes `localAppCustomResources`, and many composables read values from it through `.current`. Examples are `darkModeBackgroundSecondary` for this label list's background, `mainSurface`, `lightModeLabelPrimary` and `onboardingDataLossLogo`. The lowercase name makes it look like an ordinary property instead of a CompositionLocal, so it does not match `LocalContext` or the other Compose locals. I rename the declaration in the theme package itself. I do not add a deprecated alias with the old name, because keeping both names would only spread the inconsistency.

Every file that uses it has to change its import and each `.current` access at the same time, or the build fails. That includes the swipe card and its background, the folder item content, the reply bottom sheet, the onboarding screens and others. The member names and `Color(...)` wrapping stay exactly the same, so nothing renders differently. The compiler is the real check here. It is also worth searching for any leftover lowercase references in previews or tests.